The AuthorizationCallback interface names its third entry point onBundleResult. That name does not say when it is called: it takes the bundle of a call that ends with neither a result nor an error. I want it renamed so the meaning matches what implementors already do with it, and I want its documentation to say so.

AuthorizationCallback extends AuthCallback and RequestCallback<Bundle, Bundle, AuthError>. It overrides onSuccess(Bundle) and onError(AuthError), and it declares its own onBundleResult(Bundle). The Javadoc calls that method an extra entry point beyond success and error. It does not say when it fires, and it also says results come as Bundles on both paths, which is wrong because onError takes an AuthError. Implementors treat this method as the path for a call that finishes without a result or an error. So I'll rename it onComplete and rewrite the Javadoc to say exactly that.

I'm renaming rather than adding a second method, because two methods would leave implementors unsure which one to implement. This is a source-breaking change. Every implementor and every caller of onBundleResult has to move to onComplete, and I still need to find them across the project. It's also worth checking whether AuthCallback or RequestCallback already declares an onComplete with a clashing signature. A test should confirm that a call finishing with neither result nor error reaches onComplete with its bundle, and that onSuccess and onError are not triggered in that case.